The JSON parsing helper for a user's viewed videos is called getListVideos2. That name says nothing about its purpose and is easy to mix up with getListVideos. It should be renamed so callers can tell at a glance that it parses the viewed list.

JSONUtils has two overloads of getListVideos2, one taking a JSONArray and one taking a JSONObject. Each builds an ArrayList of Video. Callers use them only for the viewed list. AccountCallback passes the result to setViewed, branching on whether the field is a JSONObject or a JSONArray. AccountItemsCallback uses them for one category and calls getListVideos for every other category. The "2" suffix hides that distinction, so I'll rename both overloads to getViewedVideos and leave their bodies alone. Adding new names while keeping the old ones as wrappers would only leave two names for the same thing.

Because this is a rename, every call site must move at the same time or compilation breaks. That means both branches in AccountCallback and both branches in AccountItemsCallback, and any other caller elsewhere in the project still needs a check. The parsing itself does not change, so a test only needs to confirm that the object and array inputs give the same lists as before.